In the video status screen, every scroll to the bottom doubles the grid by appending the current list to itself, so memory and item counts grow fast. After each page the grid is also reshuffled but only partly refreshed. On top of that, when both interstitial networks fail to load, the screen keeps retrying between them without end. Each page should add one fixed batch, the whole grid should redraw, and ad retries should stop.

Right now the `onLoadMore` callback calls `videoData(list, true)`, passing the grid's own backing list. Each page therefore appends the current contents to themselves, so 10 items become 20, then 40. I'll pass `categoryList` instead, the list the grid was set up with, so each page adds that same batch once more and growth is linear. `videoData` then calls `Collections.shuffle(list)` and, for a next page, `notifyItemInserted(list.size())`. That reports a single insert at a position past the end, while many items have been added and every existing position has moved. Because the shuffle really does touch every item, a targeted range notification would be just as wrong. So `notifyDataSetChanged()` is the honest signal. The first fill keeps using `setAdapter`.

The ad loop works like this. `setFacebookAds` is the fallback when AdMob fails. On a Facebook error it builds a fresh AdMob interstitial, and that ad's `onAdFailedToLoad` calls `setFacebookAds()` again. With no fill on either network this never ends. I'll leave that failure callback empty, so after one extra AdMob attempt the attempts stop, and I'll update the doc comment to match. The sibling activities share both patterns and need the same fix. A test should pin down three things: after k pages the adapter holds (k+1) times the base size, each page triggers a full data-set change, and with both networks failing only a bounded number of load requests are made.